TmuEventCCanDataBMS5 does not survive a compose/parse round trip. compose() writes only the first five bytes, so the 120V and 240V remaining-charge times and DisplaySoc are lost, and the round-trip test has to skip them. It should encode every field that parse() reads.

Right now compose() writes the IDs, CrBmsBatTotVV as low byte then high byte, and CrBmsSubInlet. Bytes 5 through 9 of the buffer are left at zero. MessageRoundTripTest has a known-gap entry that matches CrBmsScChgRemainedTime_* and CrBmsDisplaySoc with the reason "compose() fills bytes 0-4 only". That means the test never checks those fields. The real fix is to make compose() mirror the parse layout: after SubInlet, the 120V time low then high, then DisplaySoc as one byte, then the 240V time low then high. Widening the exclusion would only hide the problem.

The multi-byte fields must use the same little-endian order as BatTotVV. That order probably matches what parse() reads, but I'll confirm it against parse(). With the message fixed, the exclusion entry in MessageRoundTripTest should come out, so those fields are exercised again. The round-trip test should then show that nonzero values in both bytes of each remaining-time field come back intact. That catches swapped bytes or fields written one byte off.